Deleting a comment from the comment widget runs its own completion handling: it posts the comment-list reload events and shows a connection-error toast itself. That duplicates what the social component is meant to do after a delete, so the two paths can drift apart. A delete from the widget should get the same follow-up as any other delete, with one owner for reloading the lists.

Right now `deleteAction` checks `ActivityUtility.isOnlineForAction`, then calls `getSocialComponent().comment(mComment, SocialAction.Delete, …)` with an anonymous `QMCallback<Boolean>`. On success that callback posts `QMSocialCommentsUpdateEvent` for the comments list screen and `QMSocialLoaderGoAheadEvent` for the details screen. On failure it shows `L.ALERT_CONNECTION_ERROR_MESSAGE` as a toast. The view parameter is `final` only because the anonymous class captures it. The component's own default callback is probably meant to handle exactly this reload, so the widget is carrying a second copy of that logic. If the default also posts events, a delete from here could reload the lists twice.

I'll pass `null` as the callback and let the component's default reload the lists. The widget then needs neither the `final` nor the `QMSocialLoaderGoAheadEvent` import. I'll reword the method comment so it credits the component with the reload. The `QMSocialCommentsUpdateEvent` import is still listed, so something else in the file probably uses it, but I should confirm that. Before relying on the default, I still need to check two things: that it posts whatever the details screen listens for, and that it surfaces a failure message, since the widget will no longer toast on error. The offline guard stays in place. A test should delete through the widget and assert two things: the comment lists reload after a successful server delete, and a failed delete still tells the user.